On the girl chat price config screen, the increase and decrease buttons are greyed out at the wrong times. Increase should be disabled only when the current price reaches the highest allowed price, and decrease only at the lowest, so hosts can actually change their chat price.

Right now the increase button's enabled state is checked against minPrice and the decrease button's against maxPrice. maxPrice is the last entry of chatPeList, and minPrice is probably the first entry, worked out just above. With the bounds swapped, any nowChatPe at or above the minimum disables inc, so a price in the middle of the range can't go up. Likewise any price at or below the maximum disables dec, so dec is greyed out almost always. The fix is just to swap the two bounds in the conditions: disable inc when nowChatPe >= maxPrice and dec when nowChatPe <= minPrice. I'm keeping the inclusive comparisons and the 0.3f/1.0f alpha values.

Edge cases: if chatPeList is null or empty, both bounds are 0. Then a price of 0 disables both buttons, which is reasonable. A single-entry list does the same at that price. I should check that the click handlers that step through the list also respect these bounds, and how minPrice is derived. A test should pin down four cases: a price at the minimum, a price at the maximum, a price in between, and an empty list.